There is no test coverage for the feed's floating prompt that asks readers to turn notifications on. The case to cover is a reader who has notifications disabled and has already declined the notice permission dialog. The prompt should appear on the main screen, visible and laid out, and one tap on it should dismiss it. This guards against regressions where the prompt never appears or can't be dismissed.

MainDialogsTest already drives the main screen through openMain and idleUntil and checks dialog content such as the version name and update items. It does not cover the notice prompt shown in the task view. I need a state where the app decides to show the prompt. Robolectric's shadow NotificationManager can report notifications as disabled. I also set the MMKV flag key_has_click_notice_permission_dialog_no_tip, so the app treats the reader as having already declined the dialog. That should make the floating prompt the path it takes instead of the dialog. I pin the qualifiers to w360dp-h800dp so layout produces real sizes.

To find the prompt I match on its visible text, the App_Notification_NewTip17 string, and walk the decor view tree. Matching on text ties the test to what the reader actually sees rather than to a view id. I require isShown and a non-zero width, so a hidden or collapsed copy doesn't satisfy the test, and I also assert the height is positive. The text view itself is probably not the click target, so I walk up from it through its parents to the first clickable view and tap that. After the tap, main.binding.taskBinding.noticeView should be GONE. No production code needs changing for this.